Several private helpers for the home screen's overlays have parameter names that don't match what the parameters are. The overlay state being changed is called `pendingMap`, `pendingDates` or `dateCardOverlay`. A received-invite flag is called `inviteOpen`. A date string is called `it`. One helper also copies its parameter into a second local name. Anyone reading these helpers is likely to misread which state gets changed. I want each parameter named for its role so the overlay navigation reads correctly. Behaviour must stay exactly the same.

The helpers in this part of the file are short top-level functions. Each takes its state holders as parameters and mostly calls `homeLambda37` to set an overlay value. The logic is fine, but the parameter names don't describe the values they receive. `homeLambda225_0` closes the map by setting `pendingMap` to `Overlay.NONE`, and `homeLambda233_0` does the same through `pendingDates`. In both cases the state being set to `NONE` is the overlay that is currently shown, not something pending. `homeLambda238_0` and `homeLambda243_0` call that same state `dateCardOverlay`, and `homeLambda236_0` does too while also calling the received-invite flag `inviteOpen`. So one piece of state appears under three different names, and two different flags look unrelated even though they are the same thing.

I'll rename parameters only, so every call site keeps passing the same arguments in the same positions. The current overlay becomes `overlay` wherever the helper writes to it. That covers `homeLambda225_0`, `homeLambda233_0`, `homeLambda236_0`, `homeLambda238_0` and `homeLambda243_0`. In `homeLambda236_0` I keep `pendingOverlay` as it is, because it really is the pending overlay and is passed to `openInvite` next to `overlay`. The flag cleared when the partner has joined becomes `receivedInvite`, matching the name `homeLambda238_0` already uses for the flag it reads. `homeLambda234_0` is a little different: it reads a saved overlay through `homeLambda118` and writes that value into the current overlay. So its first parameter becomes `datesReturn` and its second becomes `overlay`, which makes the direction of the copy clear.

Two helpers use `it` as a parameter name, which only makes sense inside a lambda. In `homeLambda208_0` the value is compared with the favourites label, so it becomes `label`. In `homeLambda243_0` it is the proposed day passed to `model.dates.answer` and `model.dates.invite` next to `note`, so it becomes `at`. In `homeLambda216_0` the `DatesOverview?` parameter is called `pendingDates` and then copied into a local `directDates`. That local is only used in the `DATE_CARD` branch to decide whether to call `model.dates.load()`. I'll rename the parameter to `dates`, drop the alias, and check `dates == null` directly. The doc comment already talks about whether an overview "was passed in", which fits the new name.

I'm choosing renames over wider changes such as merging `homeLambda238_0` and `homeLambda241_0`, which have identical bodies, or reworking the generic `homeLambdaNNN` names. Those touch call sites and the composable structure, and the aim here is readability with no risk to behaviour. `homeLambda241_0` keeps its `dateCardOverlay` name for now. Renaming it alongside `homeLambda238_0` would be a reasonable follow-up.

The main risk with parameter renames in Kotlin is callers that use named arguments. A call like `pendingMap = ...` would stop compiling after the rename. These functions are private, so only this file can call them, but I still need to check the call sites for named arguments before relying on positional order. Shadowing is also worth a look: `dates` in `homeLambda216_0` is a new parameter name there, and `homeLambda233_0` already has a parameter called `dates` of a different type. They are separate functions, so there is no clash. `model.dates` is accessed through `model`, so it is not shadowed either.

Nothing observable should change, so tests should check that the behaviour is still the same. Back from the map closes an open domain first, then the own view, then the overlay. Back from dates retries the load when there is an error and otherwise closes. After a "yes" safety answer, the date card loads dates only when no overview was given. The date card sends `other_day` with the chosen day and note when an invite was received and an incoming date exists, and otherwise sends a new invite.